The print action on the payment success screen no longer builds against the current fragment, view model and formatter APIs. It still reaches the shared preferences through the invoice repository chain and still calls accessors and a formatter method that are not there. It also sets a permissions helper field by an old name and calls the thermal print routine as a free function that takes the fragment as context. Bring it back in line so the app compiles, with printing working as before. Wi‑Fi printers should still download the attachment, and thermal printers should still receive the formatted quantities and totals.

Today the action reads "connection_type" from shared preferences. When the value is "wifi" it wires the fragment in as listener, passes the permission and settings launchers, and calls startDownload. Otherwise it tracks "thermal_print_initiated", sums each line item's quantity into totalItemQty, and formats each quantity and the total with a DecimalFormat built from the amount formatter's pattern. It then launches the thermal print in the view's lifecycle scope. The trouble is that every hop it takes is out of date. It calls getRetailViewModel() and goes through invoiceRepo.preferenceHelper.sharedPreferences. It calls setQuantityFormatted, setTotalItemQty and getDecimalPattern, assigns intentLauncher, and calls a top-level printOnThermalPrinter with a context argument. The fragment now exposes retailViewModel as a property, and the view model offers prefs directly. The helper's field is settingsLauncher, and the quantity fields are plain properties.

For the formatter, I could add a public getDecimalPattern wrapper. Instead I'm making buildPricePattern public and making amountFormatter a public val on VellaTorViewModel, which is probably the type behind retailViewModel. That way the pattern has one name and no thin forwarder. The same goes for printing. Rather than keep a free function, I'm making the fragment's printOnThermalPrinter non-private and calling it on paymentSuccessFragment. It already uses requireContext itself, so the context parameter goes away.

The behaviour must not drift. A null quantity still counts as 0.0. Values still go through BigDecimal built from their string form, so a figure like 0.1 doesn't pick up binary noise. When price_precision or the details are absent, buildPricePattern falls back to two decimals. If transactionDetails is null, nothing is formatted, but printing still launches with null details. Cancellation still follows viewLifecycleOwner. Quantities keep using the price pattern, as they do now.

Other callers of the old accessors need a look, since they probably break the same way. A test should check several things: the wifi branch starts the download and never prints, the summed total and each quantityFormatted match the pattern for a given price_precision, null quantities add nothing, and null details still reach printOnThermalPrinter and call onPrintCompleted.